The value classes in the PostgreSQL driver package are harder to read than they need to be. Constructors cast the connection to its base type just to reach `baseConnection`. Literals carry needless casts such as `(long) 0` and `(BigDecimal) null`. Parameters have unclear names like `s`, `driver` and `dt`, and there are unused locals, unused imports, a misspelled variable and a stray semicolon. Please tidy these classes so the code says plainly what it does. Nothing observable should change: conversions, range checks, error codes, SQLStates and truncation must behave exactly as they do now.

Today `NumericTextValue` turns a text numeric into a string by copying each byte to a char, then cuts it to `s & 0x7fffffff` characters unless that mask gives `Integer.MAX_VALUE`. `getLong` builds the value as a negative number so `Long.MIN_VALUE` fits, then negates it unless the sign was negative. `getShort`, `getInt` and `getByte` widen the bounds to long, compare, and throw `createException(6104, "22007")` when the value is out of range. `getBigDecimal`, `getBoolean`, `getDouble` and `getFloat` all go through `getLong`. Every method is cluttered: most null branches cast their literal, the digit loop casts to long twice, and both the parameter and the copy buffer have names that tell the reader nothing.

This is noise, not a bug. The constructor casts `conn` to `BaseImplConnection` only to read `baseConnection`. The field is probably inherited and visible from the `PostgreSQLImplConnection` type, so the cast and the import can go. I still need to confirm the field resolves without the cast in every constructor that uses this pattern: `NumericTextValue`, `LobValue`, `BinaryValue`, `ByteaValue` and `StatusValue`. The numeric casts only repeat what Java's promotion rules already do. Returning a `long` where a `double` or `float` is expected is a widening conversion, and it gives the same result as the explicit cast. In `buffer[offset] - '0'` the byte and char promote to int and the result widens to long, exactly as `(long)(buffer[offset] - (byte)'0')` does now. Comparing a long with `Short.MIN_VALUE` widens the constant on its own.

I am choosing names that describe each role. In the `getString` signature `s` becomes `maxLength`, and in the getters `ExceptionFactory driver` becomes `localizer`. That matches the `maxLength` / `localizer` pairing `LobValue` already uses, and there `BaseConnection dt` becomes `conn`. The comment in `getString` that explains the masking has to be updated to use the new name. I could instead leave the names alone and only drop the casts. But the inconsistent names are what make these overrides hard to compare with each other, so renaming is worth the churn. `getBigDecimal` can return `new BigDecimal(getLong(localizer))` directly without the temporary.

Edge cases need care, because every edit has to be behavior-neutral. Removing the cast from `getString(-1, (ExceptionFactory) null)` in `LobValue`, `BinaryValue`, `ByteaValue` and the `BaseByteValue` subclass is only safe if no other two-argument `getString` overload accepts a reference type. Otherwise a bare `null` becomes ambiguous or picks a different method. I need to check the overload sets in the base classes before dropping those casts and the now-unused `ExceptionFactory` imports. In `LobValue`, `actualMaxLength` is always -1, so passing -1 straight to `BoundedReader` changes nothing. The unused `bv` casts in `BinaryValue` and `ByteaValue` can go. But a failing cast would currently throw, so I should make sure `vl` there is always of the expected type.

The rest is small. Rename `seconChar` to `secondChar` in `ByteaValue`, drop the stray semicolon after the class body in the byte-value class, and turn `(int) -1L` into plain -1. Other files in the package probably contain the same connection-cast pattern and should get the same treatment so the package stays consistent.

Tests should pin down that behavior is unchanged. That means `getString` with -1 returns the full text and with 5 returns the first five characters. `getShort`, `getInt` and `getByte` must accept their exact min and max values and throw code 6104 with SQLState 22007 one step beyond. `getLong` must handle a leading minus sign and `Long.MIN_VALUE`. `getBigDecimal` must return scale 0, and every getter must return its zero or null default when the value is null. Finally, `getValue` on the LOB, binary and bytea values should still return the same string as before.